Birthday reminders never fire. The receiver only acts when the configured alert time equals "now" down to the millisecond. Also, nothing in this class registers the daily alarm that should deliver it at the user's chosen birthday alert time, which defaults to 07:00. Users who set a birthday alert get no notification or ringtone. Reminders should arrive once a day at the configured hour and minute. Changing the setting should move that daily alert, not add a second one.

In onReceive, mcalendar is set to birHr:birMin with SECOND set to 0. It is then compared with nowCalendar using getTimeInMillis() equality. The milliseconds are never cleared, and "now" carries whatever seconds and milliseconds the delivery happens at, so equality in practice never holds and the birthday branch is skipped. I could also zero MILLISECOND and compare seconds, but alarm delivery is not exact to the second. So I compare both values at minute granularity by integer-dividing each by 60000. That makes any delivery inside the configured minute count.

The class also needs a way to arm the alarm. I'm adding a static schedule(Context). It reads bir_hr and bir_min from the "new_notif_settings" preferences, defaulting to 7 and 0. It builds today's time with seconds and millis at zero and pushes it to tomorrow if that is not after the current time. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Because the PendingIntent uses request code 0 and the same explicit Intent, calling it again replaces the existing alarm instead of stacking a duplicate. That is what a settings change needs. Callers such as boot, app start and the settings screen probably need to invoke it, and I still need to check where.

Edge case: a delivery that slips past the minute boundary still misses, since setRepeating is inexact on newer platforms. Tests should pin that a "now" of birHr:birMin with nonzero seconds or millis matches, and the next minute does not. They should also pin that scheduling at or after the configured time targets the next day.